Printing a receipt to a Bluetooth printer from the sales screen and from the transaction view uses two separate inline copies of the connection code. A third path in BluetoothLogic's openBluetoothPrinter still calls connect() on whatever thread calls it, which blocks until the printer answers. It also treats failures differently from the other two. The printer connection should be opened in one place, always off the UI thread. Printing should follow once the attempt finishes, whether it succeeded or not, so the screens stay responsive and behave the same way.

Today SalesFragment and ViewTransactionActivity each start a raw Thread. That thread builds an RFCOMM socket with the Serial Port Profile UUID from the picked pairedDevice, calls connect(), and stores the streams on bluetoothLogic. It then posts beginListenData back to the main thread. In a finally block it posts the print step: printOut runs if bluetoothAdapter is non-null, and otherwise the "Connection error to bluetooth printer" toast appears. Both copies only catch IOException and log it. Meanwhile BluetoothLogic.openBluetoothPrinter connects synchronously on the calling thread. On failure it also logs to Crashlytics and calls disconnectBT. So there are three near-identical paths that disagree on threading and cleanup.

I'll make openBluetoothPrinter take a Runnable onDone. It captures a Handler for the calling thread and does the connect on a new thread. It posts beginListenData back to the caller on success. In finally it always posts onDone, so the "print even if connect threw" behaviour the screens rely on is kept. printOut still checks outputStream before writing. Both screens then pass their existing adapter check, printOut and bluetoothModels.clear() as the callback. I'm not adding a separate success/failure callback, because the callers already decide by themselves what to do.

There are edge cases. The shared method reads bluetoothDevice, not the picked pairedDevice, so I still need to check that both pickers set bluetoothLogic.bluetoothDevice before calling it. The old method closed an earlier socket before replacing it; the threaded version doesn't, and that needs a look. Any other callers of the no-argument openBluetoothPrinter probably need updating. A test should show that onDone runs exactly once on the caller's thread on both a successful and a failing connect, and that streams are set only on success.